The form editor screen cannot be opened, for example from the home screen's quick poll row. Injecting its fields fails because the JSON dependency it receives is not the wrapper type its `json` field needs. Users need that screen to open and show the poll.

The injector for FormEditorFragment fills each field from a provider on scopeComponent.context. For `json` it casts `jsonProvider.get()` straight to `d_2`. That provider probably yields a plain kotlinx.serialization.json.Json instance, so the cast fails at runtime. The comment above notes that the fragment's code throws while these fields are unset, so this one failure breaks the whole screen. I could change what the provider returns. But other consumers probably expect the bare Json, and a nearby change moves a call site toward a real kotlinx type. So I will build the wrapper at the injection site and keep the provider as it is. The wrapper's constructor takes the Json instance, and the cast makes that type explicit.

`d_2` is an unclear name. I still need to confirm that its constructor accepts a Json and keeps no state that should be shared. Otherwise each fragment would get its own wrapper around the single Json. The other injected fields stay as they are. A test should open the quick poll from the home screen. It should check that a FormEditorFragment appears with the "Crowdsurvey" title and that its WebView points at the quickPoll form URL.